On a user's profile page, the works section should show two tabs: one for the user's DIY videos and one for the user's DIY rings. Each tab should show its own work count. Today the video and ring modules are never connected to these tabs, so the tabs can end up empty. The tab order should also match the titles.

The registration code checks each module implementation against the router's capability interfaces and hands it over. The last such check is the one for MvDetailOpener. Nothing currently hands the router the per-user fragment factory. So when UserMainPageFragment asks for the ring and video routers, they are probably absent and both slots come out null. Both MVRingImpl and RingResImpl now implement the same IUserFragmentRouter interface. Because of that, a plain instanceof check cannot decide which slot each one fills. I tell them apart by a second interface: an IUserFragmentRouter that is also an IMVRing goes to setMvRouter, and any other goes to setRingRouter. I would rather do this than add a marker to the shared interface.

One edge case: any future module that implements IUserFragmentRouter without IMVRing will take the ring slot. In the profile page, the fragment list order changes to video first, then ring, so it matches the titles. A test should register routers and assert that each slot holds the expected impl.